The exam answer screen (SanLiKaoShiAnswerActivity) works, but it is hard to read. Question IDs travel under the name "solids". The countdown uses tmpTime, time1 and time2 for what are really minutes and seconds. Both result callbacks declare a usedTime value that is never read. One comment credits the "more than 2 wrong" check to checkPage, but the value actually comes from the wrong-count query.

I'd like the names and that comment to say what the values are. The screen's behaviour should not change, so the next person who touches the exam flow isn't misled.

The activity observes questionIds and hands the list to bindPages. In bindPages the parameter is called solids. It sizes the FragmentStateAdapter, creates one SanLiKaoShiAnswerFragment per entry, fills the "position+1/size" label in tvMenu, and passes the entry to selectQuestion. Every one of those uses treats the entry as a question ID, so solids reads like a domain term that doesn't exist. I'll rename it to ids, both in the observer lambda and in bindPages. The adapter is an anonymous subclass that captures the parameter, so I still need to check that FragmentStateAdapter has no member called ids that could shadow it. I don't expect one.

Two places call loadResult: the submit-button path and showSubmitDialog. Both take four lambda parameters and name the last one usedTime. Neither body reads it, because the time shown is worked out from remainingTime. An unused named parameter suggests the dialog shows used time when it doesn't. I'll replace it with an underscore. The display still comes from remainingTime, so nothing the user sees changes.

Inside the NextListener, queryWrongCount's callback checks whether `it > 2` and, if so, calls showSubmitDialog early. The comment says the value is "reported by checkPage". That is wrong, since the value is whatever queryWrongCount delivers, which is the wrong count. I'll rewrite the comment to say the wrong count. I'll leave the threshold and the comparison exactly as they are; this is a comment fix, not a rule change.

The countdown tick computes `it % 86400 % 3600`, then divides by 60 for minutes and takes the remainder for seconds. It zero-pads seconds below 10, as in the existing example where 65 gives "倒计时1:05". I'll rename the locals to secondsInHour, minutes and seconds. The names minutes and seconds already appear in the loadResult lambdas, but those scopes are separate from the CountdownUtil.start lambda, so nothing is shadowed. The formatting, the zero check that triggers submit, and the remainingTime update all stay as they are.

The same minute/second arithmetic now appears three times, which invites pulling it into a shared formatter. I'm holding back on that. The dialog pads with its own branches, and merging them is a behaviour-level refactor that deserves its own review. This pass is purely about naming, so it can be checked by reading alone.

Related cleanups belong with this. The practice answer activity builds its BottomSheetSbjMenu from a local reference to menuList's value; it can use the list it already has. ImageDetailActivity has the parameter `s` and a scaled height misleadingly called dimensionPixelSize. Nothing here needs new tests, because the logic is unchanged. If I add any, they should pin down a few things:
- the countdown label for values like 65 and one with seconds of 10 or more;
- the 1-based page label, e.g. page index 4 of 20 gives "5/20";
- a wrong count above 2 opens the submit dialog before the last question.